Tapping "reorder" on a past order in the order history can crash the app. This happens when loading the restaurant or its menu fails, or when the menu comes back missing. Reordering should fail quietly instead of taking the app down. The failure should be logged so it can be diagnosed, and the basket should be left alone when reorder can't finish.

Right now `reOrder()` launches a coroutine in `viewModelScope` and runs several steps in a row. It calls `loadRestaurantAndMenu(previousOrder)` and logs the reorder analytics event. It then builds basket items with `toBasketTypePreviousOrder` using `restaurantAndMenu.second!!.menuSections`, clears the basket, adds each item, and sets `_onOpenBasket`. Nothing guards any of this. A network or parsing failure in the loader is probably the usual cause, but a null menu hitting the `!!` would also do it. Either way the exception escapes the coroutine and, with no handler, crashes the app.

I'll wrap the whole body of the launch block in a try/catch on `Exception`. In the catch I log through Timber: a short debug message and then `Timber.e(e)`, which means adding the Timber import. I prefer this to a `CoroutineExceptionHandler` or to replacing `!!` with a null check. It keeps the fix in one place and catches both the loader failure and the null menu. The existing `?: return@launch` still works inside the try. The navigation event is only emitted on success, so a failed reorder never opens the basket.

One edge case: if `addProduct` throws partway through, the basket has already been cleared and is left half-filled. Catching `Exception` can also swallow `CancellationException`, so that deserves a look. A test should stub the loader to throw and check that no crash happens, that `_onOpenBasket` is never emitted, and that `clearBasket` is never called.